Rules tied to cell towers never fire on connect. A cell tower has no tagged ids, but the device syncer's connect path assumes a tag set is always present. With none, it cannot keep the tower, so its connect rules are never notified. Code outside the syncer that handles towers also cannot trigger that notification, because it is private. Connect notification should work with no tag set: every enabled device is then kept, while the tagged-only filter stays as it is for other device types. The syncer should also keep building against the renamed device-id helpers.

In the syncer, `processDevices`, `connectDevices` and `disconnectDevices` each build a set of tagged ids from the repository's tagged devices for the type. That set is passed down to `notifyConnectRules`, which relies on the private static `filterIgnored` to drop devices before rules are told. `filterIgnored` keeps a device only when `device.isEnabled()` and `taggedIds.contains(device.getId())` are both true. Its comment says it returns the input list itself when that list is empty or nothing was removed, so callers must not modify the result. `notifyConnectRules` is private, so only the syncer itself can reach it.

A cell tower has no tagged ids to give. Passing an empty set would filter out every tower. Passing null, which is the natural way to say "there is no tag set here", would throw a NullPointerException on `contains` whenever the device is enabled. Either way, tower connect rules never run. The code that deals with towers probably lives outside this class, so it also needs a way in to `notifyConnectRules`.

I'll give null its own meaning inside `filterIgnored`. When `taggedIds` is null, every enabled device is kept. When the set is present, the tagged-only check still applies. I prefer this over building a fake set of every device id for towers, which would mean extra work on each call and a set that misrepresents tagging. I also prefer it over writing a second filter, which would duplicate the enabled check and the return-the-input-list rule. I'll widen `notifyConnectRules` from private to public final, in line with `connectDevices` and `disconnectDevices`, so tower handling can call it with null. I'll update the `filterIgnored` comment to say what null means. The promise that it may return the input list, and that callers must not modify the result, stays as it is.

Edge cases to keep in mind. A disabled device is still dropped when the set is null, because the enabled check comes first. An empty list still goes through the early return. An empty but non-null set still drops everything, so only null unlocks the keep-all behaviour. Callers inside the syncer still pass a real set, so their results should not change. The device-id helpers in `DeviceUtils` have been renamed, `toIdSet` to `collectIds` and `mapById` to `indexById`. The four call sites here have to follow, along with the one in the platform implementation, and any remaining users still need a look.

A test should call `notifyConnectRules` with a null set and a mix of enabled and disabled towers. It should check that rules are notified for the enabled ones only. A second case should pass a real set and confirm that an untagged but enabled device is still filtered out. A third should confirm that an empty list gives no notification and no error.